The settings screens style their action bar title the same way, but each one names the local SpannableString holding that title differently: some use `s`, others `ss`. The name should say what the value is and be the same on every screen. Then the shared pattern reads and greps consistently, and future edits stay uniform.

In SettingCurrency's action bar setup, I build a SpannableString from R.string.setting_currency, apply a StyledFontSpan with "msyh.ttf" across its full length, and pass it to actionBar.setTitle. The variable is called `s`, which says nothing. The sibling activities do the same thing: SettingLock, SettingCategoryEdit, SettingAccounts, SettingActivity, SettingAbout and SettingBackup use `s`, while SettingBudget and SettingCategory use `ss`. I'm renaming it to `title` in all of them, since that is what the value is.

I could pull the span-and-set logic into a shared helper, but that is a larger structural change. Here I want behaviour to stay exactly the same, with only the name changing. The rename has to cover every reference in each block, including the length() argument to setSpan, or it won't compile. Nothing at runtime changes, so building the project is the real check. No new test is needed.